The list row holders, such as EditViewHolder, extend an unclear base class, w0.f0_2, and read their position through an opaque d() call. They should build on the standard RecyclerView view holder, so the code is readable, works with normal RecyclerView tooling and is easier to maintain.

Today EditViewHolder extends w0.f0_2. In onClick it calls d() to get the row's position for each of the three button ids it handles (2131231038, 2131230809, 2131230849), pairing them with actionItemId 101, 102 and 103. The base class is probably RecyclerView.ViewHolder under another name, and d() is probably its adapter-position getter. The other holders in this group use the same pattern: ActionViewHolder, ToggleViewHolder, OptionViewHolder, PublisherLinkViewHolder, TrendViewHolder, FeedItemViewHolder, ItemViewHolder and ExtendedEditViewHolder.

I'll make each of them extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, drop the w0.f0_2 import, and use getAdapterPosition() where d() was called. I'm not adding a shared base class, because the framework type already covers it. Several comments still mention d(), so they need updating too. I still need to check that the adapters and anything else using f0_2 accept the new supertype. Tests should confirm that each button click still passes the same position and action id it did before.